Toast assertions across the app's UI tests only check the most recent toast. If a second toast appears before the wait polls, the expected message is missed and the test fails or hangs at random. Tests should pass whenever the expected message was shown at any point.

Today every wait compares the expected string to ShadowToast.getTextOfLatestToast(). That passes only if the expected text is the newest toast at the moment the condition is polled. In the order jobs flow, clicking buy on row 6 should produce "支付失败", and an unlock call follows. Any later toast from that flow or from a background refresh can replace the latest text. The wait then never sees the match and times out, even though the app behaved correctly.

I'll route the check through ShadowToast.showedToast(text), which asks whether that text appeared among the toasts shown. I'm not adding my own toast history. The same pattern sits in many tests, including PasswordLoginTest, NewPostTest, RepostTest, OrderRulesTest and PhoneLoginTest, so every one gets the same swap. Compound conditions such as the countdown text or isFinishing() keep their other clause. The helpers that call ShadowToast.reset() after matching still need it. Without the reset, a toast seen earlier would count as already shown and satisfy a later wait with the same text. For this call site in OrderJobsTest, that no reset happens between earlier steps and the payment failure still needs a look. The test must still prove that "支付失败" was actually shown.